A forced earthquake refresh can still return stale data. It clears the cached earthquake JSON and then fetches again, but the fetch does not wait for the clear to finish. A force refresh should always hit fresh data once the old cache is gone.

Right now updateForce() subscribes to jsonCacheDao.delete(JsonCacheType.EARTHQUAKE) on Schedulers.io() and then calls update() straight away on the calling thread. The comment even admits the fetch may start before the delete finishes. So update() can find the old cache entry and serve it, which defeats the point of forcing a refresh. The fix is to call update() from the delete's callbacks. I'll add observeOn(AndroidSchedulers.mainThread()) so update() still runs on the main thread, as it does today. That matters because update() probably touches LiveData or starts its own subscriptions that expect main-thread use.

If the delete fails, I still want to refresh, so onError logs and calls update() as well. A failed cache clear shouldn't leave the user with no reload at all, even if the cache may still be served. I'll update the comment to match. Nothing else needs to change. A test should check that update() runs only after the delete emits, on both success and error.